The messaging service's two overrides are hard to follow. The message handler and the token-refresh callback carry unclear one-letter names, and they work against unclear types and fields such as `y`, `v_2`, `message.s`, `message.u` and `notification.a`. Nobody reading the class can tell which Firebase callbacks it handles or what each field holds. I want the service written against the messaging library's public, descriptive API, so that its intent is obvious and the handlers are easy to maintain. The behaviour must not change: the same logging, work enqueued only when the data payload has entries, and the same optional notification-body log.

Today the service overrides `d(y message)` and `e(String token)`. `d` logs the sender from `message.s.getString("from")`. When `message.r()` is non-empty, it logs that payload and enqueues a one-time `MyWorker` request through `WorkManager`. It then fills `message.u` lazily: if the field is null and `v_2.l(message.s)` accepts the bundle, it wraps a new `v_2` in a `y.a_2`. Finally it logs `notification.a` when the result is non-null. `e` only writes two fixed log lines and never logs or sends the token. The logic is fine. The trouble is that none of these names says what it is, so the class cannot be read or checked against the library.

I plan to rename the overrides to `onMessageReceived(RemoteMessage)` and `onNewToken(String)`. I will read the payload through `getData()`, the bundle through `bundle`, and the cached notification through `notification`. I will build that notification with `NotificationParams.isNotification` and `new RemoteMessage.Notification(new NotificationParams(...))`, and log its `body`. The imports move from `y9` to `com.google.firebase.messaging`. I am keeping the lazy-build block as it is rather than calling a getter, because the current behaviour depends on it. The field is only filled when it is null and the bundle passes the check. When the bundle fails the check, `notification` stays null and the body log is skipped. The comment above it should name the new check.

Some edge cases must keep their behaviour. A message with an empty data map enqueues no work. A message with no notification part logs only the sender and payload lines. The token callback must still not log or send the token. Whether `bundle` and `notification` can be reached from this class needs a look, and so does `body`. The same clean-up probably reaches other classes, such as unused imports elsewhere. A test should pin down that work is enqueued only when the data is non-empty, and that the body is logged only when a notification can be built.